The activity that picks a product component keeps its AlertDialog in a field named `dialog1`. That name says nothing about what the dialog is for, which makes the click handler harder to read. The field should get a descriptive name and behave exactly as before.

In SearchDetails, clicking `R.id.cf` builds an AlertDialog titled "请选择商品成分" from the `cfs` array and stores it in the field `dialog1`. The item listener dismisses that same field, sets `cf_textview`, and sets `ProductList.Component` from `Apps.ProductComponents`. The name gives no hint that this is the component chooser. FactorySuggest and ProductList use the same `dialog1` name for their city pickers, which adds to the confusion across activities. I'll rename the field to `componentDialog`, matching the `cityDialog` naming I'm giving the city pickers in those two classes.

This is a pure rename. Java won't compile if I miss a reference, so I only need to check that every use of `dialog1` in this class changes, including the dismiss call inside the anonymous listener. The listener reads the field only after the dialog has been assigned and shown, and that ordering stays the same. No new test is needed beyond confirming that the component dialog still opens, dismisses, and updates the text on selection.